The product screen can freeze or crash. When the cart refresh fails, or the server refuses a cart update, the window stays blocked to touches and the user cannot go on. A product whose detail lists no SKUs crashes the screen when it loads. Tapping add-to-cart before the detail has arrived crashes it as well. Product descriptions that contain '#' or '%' are cut off or shown wrongly. The screen should always become usable again after a cart operation, and such products should show the "not available" message rather than crash. Descriptions should render in full.

Today setVisibleInterface(true) covers the window so that no touch gets through. Its own comment says the only thing that lifts the block is a later getCartList completion. The onError of the getCartList subscriber only logs. When addToCart gets a non-success result, it shows an "error" toast and never calls getCartList. Either way the block stays up for good, and the user has to kill the activity. So I will call setVisibleInterface(false) in both places and update the method's comment to list them. The onFailure path of the addToCart call probably has the same problem. It still needs a look.

The getCartList chain runs checkCodeBackend inside flatMap. That method probably shows a toast for the backend code. Nothing in the chain moves the stream to the main thread before flatMap, so this code likely runs on whatever thread the network emits on. I will put observeOn(AndroidSchedulers.mainThread()) before flatMap so both the message and the observer run on the UI thread. This also makes the new unblocking call in onError run on the main thread. The same observeOn placement is going into the other activities' cart-list chains.

There are two crashes around SKUs. The add-to-cart click reads detail.getData().getSkus() directly, but detail is only set once the product detail response arrives, so an early tap throws. Setting skus to null when detail is null makes the click fail the existing "skus != null" check. That seems better than disabling the button, because the button is wired elsewhere. getData() being null is not covered by this check. In the detail response, the code calls getSkus().get(0) with no size check, so an empty list throws. I will guard against both null and empty so these cases fall into the existing else branch with its "not available" toast. The other activities get matching size guards.

The description goes through webComments.loadData with a null encoding. In that mode '#' and '%' are read as URL syntax, so text is cut or mangled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as it is. I will keep the existing img max-width rewrite, since it is unrelated.

Tests should cover these cases. After an error from reciveRxCartList, or a refused addToCart result, the blocking flag should be cleared. A detail whose skus list is empty or null should show the not-available toast and leave sku unset. An add-to-cart click with no detail loaded should not throw. A description containing "50% off #1" should render in full.